The image-load settings object stores its target view and placeholder in inherited fields with single-letter names, so neither readers nor the loader can tell what they hold. Those fields need descriptive names across the project so the image-loading code is easier to understand and maintain.

Right now the private constructor of GlideImageConfig copies the builder's image view into the inherited field b and the placeholder resource into c, and the header comment can only refer to those letters without saying what each holds. The meaning lives only in those constructor assignments, which is fragile. I'll rename them to imageView and placeholder. That means declaring them under those names in ImageConfig and updating whatever the Glide strategy probably reads from them, plus any getters. Other code is being moved off unclear short names in the same way, such as the banner's a, b and c becoming notifyDataSetChanged, startTurning and stopTurning, so this fits that cleanup. I'll also update the header comment.

This is a pure rename, so behaviour must stay exactly the same. The placeholder expression keeps its current condition, builder.placeholderRes == 0 ? builder.placeholderRes : R.mipmap.logo2_foreground. It reads oddly and probably needs its own look, but I won't change it during a rename. A test should check that a built config exposes the given view and placeholder through the getters, and that build still rejects a missing view.